The market item list crashes when a device's locale formats prices with a decimal comma instead of a dot, because the new-price styling assumes a "." is present. Such prices should still display, just without the smaller-decimal styling, instead of taking down the screen.

In MarketItemAdapter, the new price is built as a Spannable. The first character gets the font10 span, and then the code finds the first "." with indexOf and applies the font12 span from there to the end. The comment already admits the formatted price must contain a dot: indexOf returns -1 otherwise, and setSpan rejects a negative start. In a decimal-comma locale the string has no dot, so binding the item throws and the list dies.

The smallest fix is to store the index and apply the second span only when it is zero or higher. The leading-character span and the setText call stay as they are. Matching a comma too, or forcing a fixed locale when formatting, would change how prices look, which is a bigger decision than stopping the crash. A test should cover a price with a dot, where ".50" gets styled, and one with no dot, where it binds without an exception.